The assignment class-list callback and its sibling network callbacks are written against unclear single-letter types and methods (j_2, i_2, P, and overloads all named a). They should use the HTTP client's standard callback, call and response API, so the code is readable and behaves the same.

Right now AssignmentResponseCallback implements j_2 and has two overloads named a. The one taking an IOException posts an AssignmentLoadErrorTask to the UI thread. The one taking a P reads response.a().e() into AssignmentAddNew.setResponseBody inside a try/catch that retries on failure. The names are unclear, and the two methods differ only by parameter type, so a reader can easily mix them up. I'm moving to okhttp3's Callback, Call and Response. The overloads become onFailure and onResponse, and the body read becomes response.body().string(). The failure task, the retry catch and the read on the callback thread all stay as they are.

The same rename is needed in every other callback that uses j_2: the assignment submit, login, sections, parents, grades, library and homework callbacks. Any remaining users of the o types still need a look. If body() returns null, the broad Exception catch still takes the retry path. A test should check two things: a failed call posts the error task, and a successful response stores its body string exactly once through setResponseBody.